Opening a single story by its uuid does not work for a user who is not the story's author. Today the story fetch is keyed by the author's user uuid, so a viewer who only holds the story uuid, and perhaps one media item's uuid, cannot load it. The viewer should get the story and its media in order, and the story's day should be stored locally as fetched.

UserStoryFetch currently takes a userUuid and a storyUuid and builds a UserStoryRequest from those two. A caller who holds only a story uuid, such as someone opening a shared link, has no author uuid to supply, and the repository has no entry point for a single story. So I am changing UserStoryFetch to take storyUuid plus a nullable mediaUuid and to pass those into the request. I am adding getStory(storyUuid, mediaUuid) on StoryRepository, which wraps the fetch in a flow and runs it on Dispatchers.IO. Storage of the fetched day goes through EvvoDorInsertTask, which upserts each day row and then its story rows. TransactionRunner runs that in one Room transaction so a day is never left without its stories.

UserStoryRequest probably needs its fields changed to match the new arguments, and I still need to check that. A missing body or story should still emit a null story and skip storage. The network test should upload a two-media story as ann, sign up as ben, and open the story by uuid with null media. It should check the uuid, the login "ann", and the media paths in order, and that story_days has a row for that uuid with login ann.